Five classes (TISSCommunicationEJB, TISSMessageLoader, TISSMessageTextAnalyser, JaxbUtil and HashCalculator) each build their own namespace-aware XML parser with the same three features turned off. The copies can drift apart. TISS XML should be parsed one way, defined in one place, so a parser setting only has to change once.

In this class, `parse(InputSource)` creates a `DocumentBuilderFactory`, makes it namespace-aware, and turns off external general entities, external parameter entities and loading of external DTDs. Then it parses the source. The same five lines sit in TISSMessageLoader, TISSMessageTextAnalyser, JaxbUtil and HashCalculator. If one copy changes, the others will not follow. I want every TISS parse to go through the shared `XmlUtil.parseTissXml` in `com.melratro.saude.tiss`. I am not making another private helper here, because that would just be a sixth copy.

I pass `null` for the last two arguments. Those are probably optional settings such as a schema or error handler, which these callers never used. I still need to confirm that `parseTissXml` sets namespace awareness and the same three features. If it does not, behaviour changes quietly. Each caller loses its `DocumentBuilderFactory` import. HashCalculator receives an `InputStream`, so it has to wrap it in an `InputSource`.

A test should check two things: the parsed document still resolves TISS namespaces, and a document that names an external DTD or entity parses without fetching it.